Several helpers in Constant have names that do not match what they do. fixed() returns the tax type list. saveAudioFile and saveAudioFileBELOW28 copy images: one copies a business image to a uri, the other duplicates an attachment. signaturePicStoreParent returns a new signature file path. Readers get misled, and the business-folder doc has to warn "despite the name". These helpers should be renamed to describe their behaviour, and every caller updated. Behaviour must not change.

In this activity, setTaxSpinner builds a TaxSpinnerAdapter from Constant.fixed(). On selection it stores Constant.fixed().get(position) as the item's tax type before recalculating. The doc comment ties positions 0, 1 and 2 to that list's order (no tax, single, compound), and getPos() and the switch rely on it. "fixed" says nothing about tax modes, so I want a name that says it returns the tax type list. Because this is a pure rename, I change only the identifier in the call sites and in the comment that references it. The list contents and their order stay the same, so getPos() and the switch remain correct.

The same cleanup covers the other misleading names in Constant. saveAudioFileBELOW28 has callers in InvoiceFragment, EstimateFragment and MainActivity. saveAudioFile has its caller in the MediaStore export path. signaturePicStoreParent is used by SignatureMasterActivity. Doc comments that cite the old names, such as the one on TaxSpinnerAdapter and the "despite the name" note, need updating too. Other callers of fixed() may exist outside these files and still need a search. There is no logic to test. A compile plus a quick check that the spinner still selects and stores the right tax type is enough.